The composable lambda classes return the unclear singleton q2.A_2.a where Kotlin's unit value is meant. Every invoke should return the standard Kotlin unit value, so the callers and the Kotlin interop see the expected type and the code reads plainly.

In r_2, invoke reads the changed flags. If composer.P reports nothing to do, it calls composer.S() and returns q2.A_2.a. Otherwise it builds the column, the dropdown and the quantity field, calls composer.q(true), and returns the same q2.A_2.a. That value is probably just a local alias for Kotlin's unit object. It carries no meaning of its own and ties each lambda to an unclear type. The fix is to return Unit.INSTANCE on both exit paths and import kotlin.Unit. The composition logic stays as it is.

The same pattern runs through many other lambda classes that implement E2.a_2, E2.c_2, E2.e_2 and E2.f_2. Each one gets the same swap. Where a file imports q2.A_2 directly, that import goes. Once no references remain, q2.A_2 itself still needs a look, to see whether it is an alias or something that could simply be dropped. The E2 interfaces' return types should also be checked against Unit. A test should pin down that both the skip path and the full path return Unit.INSTANCE.